The inventory slots, the selector frame and the items all hard-code the item size as the literal 66 in several places. Level numbers are likewise written as bare 1 to 5 across the game. Changing the item size or a level number means hunting down every copy, and copies that disagree break the layout. Each value should be defined in one place.

Right now Inventory builds each of its five Slot objects at ScreenLevel.ITEM_POS[i] with a size of 66. It sizes the selector as 66 plus SELECTOR_MARGIN on each side. Item passes 66 to its RegionActor constructor too. The selector has to frame a slot exactly: its comment says updateSelector shifts it by -4 to give a 4 px frame all round. So if the slot size and the selector base ever drift apart, the frame comes out wrong. ScreenLevel already owns ITEM_POS, so it is the natural home for a shared ITEM_SIZE, and I point all three uses at it. A local constant in Inventory would not help, because Item needs the same number.

The value itself stays 66 for now, so the layout should not change. A test could check that the slot width equals ITEM_SIZE and that the selector width is ITEM_SIZE plus twice SELECTOR_MARGIN. The same pass replaces the bare level numbers with ScreenLevel.NumLevel constants.